The toggle listeners for feedback categories use the name CriterionCategory and a field called selectedFeatures. That suggests car criteria and car features, not the feedback categories (feature, bug, improvement) that users pick before they share a report. Naming should say clearly what these types and lists hold.

ImprovementToggleListener keeps a SnapshotStateList<CriterionCategory> named selectedFeatures. When its toggle is on it adds IMPROVEMENT, and when it is off it removes one occurrence. The enum holds FEATURE, BUG and IMPROVEMENT, which are feedback kinds, so CriterionCategory misleads. A list named selectedFeatures also reads as if it holds only FEATURE entries. I am renaming the enum to FeedbackCategory and the field to selectedCategories. The behaviour stays the same. That includes the duplicate quirk the comment describes: two adds need two removes. I am not fixing that here, so this stays a pure rename.

BugToggleListener needs the same edit. The share action that builds the subject prefix from the selected categories has to take SnapshotStateList<FeedbackCategory> and MutableState parameters instead of its unclear types. I will rename it to ShareFeedbackAction. Any other callers that construct these listeners probably need a look too. A test should pin down that toggling on and off changes the list the same way as before, and that BUG and FEATURE still give the subject prefix "[B, F] ".